Several message handlers read JSON fields and build log messages through calls with unclear names, such as `h3` on a JSON object and `CodeLogger.obtainMessage2()`. The delivery-change handler is one of them. These should use the library's plainly named accessors and logger entry point, so the parsing and reporting code can be read and maintained.

Today `DeliveryChangeMsgHandler` reads `gpsLocationInterval` and `distanceFilter` with `jsonObject.h3(...)`. `reportLocateEvent` starts its message with `CodeLogger.obtainMessage2()` and then sets the scene, module and event. Nothing in the name `h3` says it returns an int field. Sibling handlers use the same pattern: `AudioMsgHandler`, `PrintV2MsgHandler` (`t3` for a long), `NetSyncUtils` (`JSON.T`) and several utility classes. So I'm fixing it everywhere, not only here. I'm using `getIntValue` and `obtainMessage()` rather than wrapping the odd names in local helpers, because the readable API already exists and other code can call it directly.

The int fields are assigned straight onto `deliveryInfo`. I still need to confirm that `h3` behaves like `getIntValue` when a key is missing or null. Probably both fall back to 0, but the delivery interval and distance filter must not change. I also need to confirm that `obtainMessage()` returns the same `IMessage` builder as `obtainMessage2()`. A test should parse a delivery message with and without those two keys and check that the resulting values do not change. It should also check that the locate report still carries the scene, module and event.